The broadcast action names ("com.wo.app.action.NEW_MESSAGE", "PUSH_NEW_MESSAGE", "NOTICE_NUM", "NEW_SPECIALOFFERS") and the common toast texts ("网络异常!", "暂无数据!") are typed out again in every activity, fragment, service and receiver that uses them. A typo in one place would silently break a sender/receiver pair or make the messages inconsistent. Each of these values should be defined once and shared across the app, with no change in behaviour.

Right now NoticeActivity registers its messageBcReceiver for the literal "com.wo.app.action.NEW_MESSAGE". When push is off it sends "com.wo.app.action.PUSH_NEW_MESSAGE", after updating messages it sends "com.wo.app.action.NOTICE_NUM", and its handler toasts "网络异常!" for -1 and "暂无数据!" for 0. The same literals are repeated in WoService, WoBroadcast, LiuyanFragment and several other screens. Nothing ties a sender to its receiver except matching strings by hand. AppConfig already holds BROADCAST_WO_APP_START, which WoBroadcast compares against, so the natural home for the other action names is there too: BROADCAST_NEW_MESSAGE, BROADCAST_PUSH_NEW_MESSAGE, BROADCAST_NOTICE_NUM and BROADCAST_NEW_SPECIALOFFERS. The toast texts go there as NETWORK_ERROR and NO_DATA. I am not moving the texts into string resources, because UIHelper.ToastMessage is called with plain Strings everywhere and AppConfig keeps all of these in one place.

The constants have to hold exactly the old values, or in-flight and manifest-declared receivers stop matching. WoBroadcast's intent filter in the manifest probably still spells out the PUSH_NEW_MESSAGE action and needs a look. ChangesQueryActivity has a distinct "数据错误!" case, so that gets its own DATA_ERROR and is not folded into NETWORK_ERROR. Files that do not yet import AppConfig, NoticeActivity among them, need the import. A test should assert that each constant equals its former literal, and that a NEW_MESSAGE broadcast still reaches NoticeActivity's receiver.